Breaking or replacing a cauldron that holds items in its input or output slots makes those items disappear along with it. Players lose whatever they had in the cauldron. When the cauldron is replaced by a different block, its stored contents should drop into the world.

The layered cauldron mixin gives the cauldron a LayeredCauldronBlockEntity with an input and an output slot, which the cauldron menu exposes. It also supplies the ticker and creates the block entity. It does not override the block's removal hook, m_6810_. So when the block goes away, the block entity is discarded and its item handler's contents go with it. I plan to override m_6810_. When the old state is not the same block as the new state, I'll look up the block entity at that position and, if it is a LayeredCauldronBlockEntity, call its drops() method. Then I'll call super so the block entity is removed as usual.

The same-block check matters because a layered cauldron's level changes are state changes of the same block, and those must not spill the contents. Draining to an empty cauldron probably counts as a different block, so the contents would drop then as well. That case still needs a look. The drop has to run before super, or the block entity will already be gone. A test should check that mining a filled cauldron drops both slots, and that a level change keeps them.